Tapping the phone's own location marker on the map gets handled like any other marker and is passed on to the screen's marker listener, even though that marker has no id. A tap on it should just show its title briefly, and the screen should not be told.

Right now onMarkerClick takes marker.getTitle() as the id and, whenever markerClickListener is set, passes it on and then compares it to infoWindowId to decide whether to show or hide the info window. The myLocationMarker goes down the same path, so its title ("My location" in the test) reaches the listener as though it were a real place id. I could filter by title string, but a place could share that text. Comparing the marker itself against myLocationMarker is exact. So I'll branch on identity first and show a short Toast with the title. That needs the Toast import. I'll leave the other path alone.

For the test, I add a my-location marker at a point away from marker 7 and tap just above it. ShadowToast should report "My location", and the recorded events list should stay exactly as before, so the listener never sees the tap.